When signing in, the server can return account settings for the user, but the app drops them and does not keep them on the device. The user then gets default settings instead of their own after logging in. The returned account settings should be stored locally before the login finishes. If no settings come back, the login should still finish as it does today.

Today ProgressLaunchBlock is the coroutine body that ends a signed-in login. Its invoke only calls completeSignedInLogin with the view model and the autoLogin flag. LoginSettingsDialogListener is the path where the server's AccountSettings are available, and at that point progress is already shown. That path has nowhere to persist the settings, so they never reach the repository.

I'll add a separate block alongside ProgressLaunchBlock rather than give it an extra nullable field. It takes the view model, a nullable AccountSettings and autoLogin, and keeps the same unused Continuation parameter the launch call passes as null. It calls saveAccountSettings on viewModel.dataManager cast to CalendarDataRepository only when settings is non-null, then calls completeSignedInLogin so both paths end the login the same way. ProgressLaunchBlock's invoke stays as it is. The dialog listener still needs to launch the new block. I should check that the cast holds for every DataManager used there. A test should cover two cases: with settings, they are saved before completeSignedInLogin runs; with null settings, nothing is saved and the login still completes.